GroupTagLayout sets its default tag text color and background from raw integer resource IDs. These numbers are opaque. They break silently if resource IDs are renumbered, and readers cannot tell which color or drawable is meant. The defaults should reference the named resources so they stay correct and readable.

Right now the GroupTagLayout constructor assigns tagTextColor = 2131099892 and tagTextBg = 2131231577, then sets the orientation to horizontal. Those literals are generated resource IDs. They are only valid for one particular build of the R class, so any resource reshuffle would point the tag at the wrong color or drawable without a compile error. 2131099892 is the same value the IM adapters use for the primary text color, so it should become R.color.text_primary. The background becomes R.drawable.group_tag_text_bg. I'll import com.ss.android.ugc.aweme.R, the same class the sibling IM files use.

Behavior should stay identical, since the symbols should resolve to the current values. Other literals of the same kind remain in the IM code, so the sweep continues across the module. The project has to expose group_tag_text_bg under that name, which I still need to confirm. A test could check that a freshly constructed GroupTagLayout holds R.color.text_primary and R.drawable.group_tag_text_bg as its defaults.